In the agile schema, the code that lists issues per board stores the parsed board id from cols[0] in a variable called backlogId. This appears in two places and misleads readers about what the row's first value is. The name should say that it is the board id.

Both loops call the agile endpoint under "/board/" + cols[0] + "/issue" and then parse cols[0] with Long.parseLong. The value is the board identifier, yet the local variable is named backlogId before each rs.addRow(backlogId, i.id). The name probably came from copying the backlog code. It makes the board-to-issue rows look as if they key on a backlog id. I rename it to boardId in both places. The comment above the first block already calls it the "board id", so the name now matches.

This is a rename only. Parsing, the NumberFormatException noted in the comment, the stop on an empty issue page, and the row layout all stay the same. Because each name is scoped to its own block, the two renames cannot collide. No column definitions or callers depend on a local variable name, so nothing else needs to change. Existing tests on these rows should still pass without edits. A useful check is that each row carries the board id from cols[0] alongside the issue id.